When one-hop sharing is disabled, the share service still posts its foreground notification for any supported action and then stays running in the foreground with nothing to do. Users see a lingering notification and the process is kept alive for no reason. The service should shut itself down in that case unless the share manager is busy. There are also races around the callback-to-session map and the current session, which are touched from different threads during teardown, callback unregistration and configuration changes. These should not be able to crash or misbehave.

In the start-command path, the service calls NotificationUtil.startForegroundNotification before it checks OneHopShareManager.isOneHopEnabled. When the feature is disabled, it logs a warning and returns 2 without stopping anything, and the comment there even says the service is left in the foreground. The fix is to call the existing stopServiceIfIdle right after the warning and before returning. I am not moving the notification after the enabled check. The foreground call has to stay first for every supported action, probably so the foreground promise is met in time, and stopServiceIfIdle already has the idle rule I want: stop unless the manager is busy. I'll update the comment to say this.

Separately, mSessionByCallback is cleared in the teardown path, next to where mSession is nulled, and read in the callback-unregister path. Nothing guards either access, and these can run on different threads (binder versus main). I'll wrap both the clear and the get in synchronized (this). Other writers to the map should take the same lock, and I still need to check where entries are put. Also, onConfigurationChanged reads mSession twice, once for the null check and once to call onSendFileSelected. If teardown nulls it in between, that is a null pointer. Copying it into a local first closes that window without adding a lock.

A test should cover the disabled case. It should start the service with a supported action while one-hop is off, then check that the service stops when the manager is idle and stays up when it is busy. A second test should unregister a callback while teardown runs at the same time, and a third should fire a configuration change while the session is cleared, checking that neither throws.